The channel listener adapter and its helper accept and cast to internal placeholder types (a1.c_2 and i_2) instead of the real Wearable channel types. Callbacks carrying an actual com.google.android.gms.wearable.Channel cannot be routed through the adapter. The adapter should take the public Channel type and forward the concrete channel implementation. A null channel should still be rejected with the same message, and a foreign Channel implementation should still be rejected, before the listener runs.

Today ChannelListenerAdapter implements a1.d_2.a_2. Each of its four methods takes an a1.c_2 and passes it through ChannelHelper.toChannelImpl. That method null-checks with "channel must not be null" and then casts to i_2. Because of this, nothing written against the real Channel interface can use the adapter. I'm changing the parameter types to Channel and having toChannelImpl cast to zzbi, the concrete implementation. The method routing stays exactly as it is: a→a, b→b, c→d, d→c. The swapped forwarding in c and d is already there, and I'm not touching it here. The class doc comment should name zzbi instead of i_2.

The listener interface a1.e_2.b_2, and probably a1.d_2.a_2, also need Channel signatures. That needs a look in the other files. In the test I'll build a real zzbi("token", "node", "/path"). I'll also check that each callback reaches the listener with the same instance and the same codes. The test should pin down that null fails with the exact message and that a foreign Channel causes a ClassCastException, both with zero listener calls. Channel is an interface, so a java.lang.reflect.Proxy gives a cheap foreign instance where an anonymous class is not practical.